The menu parser's test class also holds a test that only checks the app name string and one reader colour resolve to fixed values. It says nothing about menu parsing and fails on any rebrand or theme tweak. The class should cover only how menu files are parsed.

The class is documented as covering the menu file that LoginActivity downloads and parses, and it does. It exercises MenuResponseParser, including the case where the file is absent and `menus` stays null. Next to these sits pinnedResourcesResolveByTheirRValues. It loads the application through RuntimeEnvironment and asserts that R.string.app_name is "移动图书馆" and that reader_reading_mode_line_selector_color_value_red is 0xFFE53935. That pins branding and palette values, not parser behaviour. It is the only reason the class depends on the flavour's R class.

I could move it to a resource-focused test. But fixed resource values are not behaviour worth guarding, so I am deleting it outright. With it gone, the RuntimeEnvironment and R imports are unused and go too. The Robolectric runner stays, because the other tests still run under it. assertEquals is probably still used by the remaining parser tests, so that import needs a check rather than removal. The absent-file test keeps its closing brace and stays the last test.